A section chart whose media type is a link has nothing in the chart editor that opens its page, and nothing in the test suite checks for it. An inspector can open a link chart, for example a roof plan, from a section's charts tab, but that does not show the page is reachable. We want coverage that a link chart opened from the charts tab shows a visible overlay in the editor's preview, and that tapping it opens the chart's stored URL in the in-app web view.

The section chart tests already open a SectionDetailActivity, find the charts tab, click the first item's iv_media, and move into EditSectionChartActivity. The existing test checks that an edited label comes back into the list. None of them set a chart's media type to link, so the editor's behavior for link charts is untested. My new test looks for a view_overlay inside the vp_media_preview pager and expects tapping it to start WebViewActivity with the chart's URL. I still need to look at the editor and its preview adapter to confirm that overlay exists and is wired to open the page.

For setup I follow the pattern the file already uses. I download the inspection, set the report's standard type to normal, and take the first Template_Section_Chart of the first section. I set its media type to link and its URL, then persist it with updateTemplateSectionChart before opening the section, so the charts tab loads the updated row. Driving the whole flow from the section screen checks the intent the tab builds, which constructing the editor directly would not.

The assertions check two things: the overlay is VISIBLE for a link chart, and clicking it starts WebViewActivity with EXTRA_URL equal to the stored URL. The lookup uses findViewWithTag(0), which probably depends on the preview adapter tagging each page with its position. That needs confirming, or the lookup returns null. I only need the View and WebViewActivity imports. I am not asserting that the overlay stays hidden for image charts; that would be a separate test.